When a cash session is closed by denomination, the printed conference receipt leaves the operator field blank. The receipt should show the name of the user who performed the closing, so the printed record says who counted and closed the till.

Today imprimeConferencia builds the receipt through comprovantes.fechamentoPorEspecie, passing the session id, the cash register name, and then a literal null where the operator belongs, followed by the opening value and the counted denominations. The closing endpoint already has pedido.usuarioId(), which it hands to servico.fecharPorEspecie, but it never reaches the printing step. So the fix is to carry that user id into imprimeConferencia and resolve it to a display name through servico.nomeDoUsuario. That call returns an Optional, so I unwrap it with orElse(null). I would rather keep the lookup inside the printing method than make the controller resolve names before calling it.

Edge cases: if the user id is unknown, or the lookup comes back empty, the operator stays null, exactly as now. The receipt template probably already handles null, but that still needs a check. The lookup sits inside the existing try block, so a failure there is handled like any other printing problem and should not break the closing. A test should close a session by denomination with a known user and assert that the printed receipt carries that user's name. A second test should assert that an unknown user still prints with no operator.